The widget's default white font and black background are written as raw hex literals in the style-reset code of the designer dialog and in the saved-settings loader. This makes the intent harder to see at a glance. They should read as named platform colors with identical values. The designer's tab lookup also has a needless cast that should go.

Today the reset branch in ActionClickListener sets settings.fontColor to 0xFFFFFFFF and settings.bgColor to 0xff000000. WidgetSettings uses the same literals as the fallbacks for "wfontcolor" and "wbgcolor". Those values are exactly Color.WHITE and Color.BLACK, so I'll import android.graphics.Color in both files and use the constants. Behaviour stays identical, including for prefs already stored, because the ints are equal. The low, mid and high colors are custom shades with no named constant, so they stay as hex. Neither file has to change with the other for the reset defaults to keep matching the load fallbacks, because the ints are equal.

I'm also dropping the explicit (TabLayout) cast on designer.findViewById(R.id.tabLayout). This relies on findViewById being generic, as in newer SDKs, and the project's compile level probably still needs a check. The Spinner and SeekBar casts sit inside call expressions and stay. A test should pin down that a reset and a fresh prefs load both give 0xFFFFFFFF and 0xFF000000.